Both WarModelTest and TimerModelTest keep their own identical private helper for feeding the mod a fake Buster territory map. The duplication should go away. Tests should share one way to simulate a map packet arriving, so future tests can use it without copying it again.

Right now WarModelTest and TimerModelTest each define a private `map(vararg list: Territory)` in their companion objects. Each one looks up the `ClientboundMapPacket` listener in `BusterService.listeners` and calls it with an `Objenesis<Socket>()` instance and a `ClientboundMapPacket(list.toList(), Date())`. The two are copies of each other. Both test classes already call `TestGame.start()` and `TestGame.tick()`, so `TestGame` is the natural home for a shared `map` helper next to those.

I'll move the helper into `TestGame` unchanged. That means `TestGame` takes on the imports it needs: `Territory`, `ClientboundMapPacket`, `Socket`, `Objenesis` and `java.util.Date`. Calls in both tests become `TestGame.map(...)`, including the empty `map()` in the `@AfterAll` blocks that clears the map. The now-unused imports come out of each test. TimerModelTest still imports `Socket`, probably for other uses, so I need to check that before removing anything there. The `!!` on the listener lookup stays, so a missing registration still fails loudly. No new test is needed, because the existing tests pass through the helper already.